The care note syncer won't compile against the current `DataId` API. It still builds IDs for notes, subject recipients and appointments from Thrift byte buffers through static factory helpers that are out of step with how `DataId` is meant to be constructed. Because of this, note syncing can't build. Make it compile again and keep behaving the same.

In `CareNoteSyncer`, the remote-notes map is keyed by `DataId.from(it.bufferForNoteId())`. The Thrift-to-local conversion uses `DataId.fromId` for the subject recipient and `DataId.from` for the optional appointment ID. Other call sites across the project are being moved to the plain `DataId(buffer)` constructor, for example `DataId(localAppointment.recipient.bufferForId())`. So these factory calls are probably the mismatch, and the fix is to use the constructor directly at each of the three sites.

I'm not adding a local helper to keep the old names, because that would split the convention again. The `isSetAppointmentId` guard stays, so a missing appointment ID still maps to null. The create-timestamp handling doesn't change.

One thing needs a look: whether the old `from` and `fromId` did any normalisation the constructor doesn't. That matters because these IDs are compared as map keys and stored through `toString()`. A test should check two things. A synced remote note's key should equal the ID the repository later looks up. A note without an appointment ID should map to null.